The contact download sometimes never reports that it finished. When every contact in the reply is already stored, or the reply holds no contacts, the screen waiting on it gets no completion callback. The Realm instance opened for the request also stays open on those paths and on every error path. A network failure whose exception has no message is dropped without a word. I want each request to end in exactly one outcome for the listener (unless it is a background update) and to always release its Realm, so the UI never hangs waiting.

Right now getList opens a Realm per call, and the only place that closes it is the success callback that completes the count. In a successful reply, totalRegistros counts every received contact and contador counts only successful inserts. insertRecords returns early for a contact whose ContactId already exists, because createObject would throw on the duplicate key, and that contact is never counted. So if any contact is already stored, contador can never reach totalRegistros. If none are received, no insert ever runs the completion check at all. Either way responseData is never sent and the Realm leaks. The rejection branch, the non-successful HTTP branch and onFailure also never close it. onFailure goes silent when the message is null or empty.

I'll count skipped contacts as done by incrementing contador on the early return. Then after the loop I check totalRegistros == contador. If they match, nothing is pending: I report responseData unless isUpdate and close the Realm. If they don't match, inserts are still in flight, and the existing success callback probably finishes the job. Since those async transactions likely commit on a later looper pass, the check after the loop should see only the skipped count, so completion should fire once. I still need to confirm that in the callback code. I'd rather do this than drop the duplicate check, which would make createObject throw. The rejection, HTTP-error and onFailure paths each close the Realm. onFailure reports any non-null throwable, using t.toString() when there is no message, which matches the other response classes.

Tests should cover several cases. A reply where every contact already exists fires responseData once and closes the Realm. An empty list does the same. A mixed reply completes only after its inserts commit. With isUpdate set, nothing reaches the listener. A failure without a message is still reported.